The structure list presenter's subscribers hand results to the view through callback parameters named with a single letter, `t`, which says nothing about what they hold. Give them descriptive names so the callbacks read clearly and match naming elsewhere in the presenters.

In `StructureListPresenter`, both branches (the first one and the `status == 1` branch) subscribe with an `ErrorHandleSubscriber<List<MISStructure>>`. Each overrides `onNext(List<MISStructure> t)` and passes `t` straight to `mRootView.onStructListResult`. The behaviour is fine. The name `t` is just the generic placeholder, and a reader has to check the type to know it is the structure list. I'll rename it to `structures` in both places. I'm keeping this as a rename of the lambda-free anonymous subscribers rather than pulling them into a shared subscriber or method reference, because I want the change to carry no risk of altering error handling or threading.

Nothing else in the file depends on this local name. The same cleanup fits `PlanBuildPresenter`, where `onNext(@NonNull String o)` becomes `result`. No test needs to change, since the result still reaches `onStructListResult` unchanged. Existing presenter tests, if any, should still pass.